Stage classes such as the room stage hard-code stage numbers and sound IDs as bare integers (22, 19, 23, 12, 13). That makes the navigation graph hard to read and easy to break. The goal is named references throughout, with identical behaviour.

Today the room stage sets stage_no to 22. Its touch handler plays sound 13 and moves to stage 19 when the return area is hit. It plays sound 12 and moves to stage 23 when a22_right is hit. Nothing in the file says that 19 is the third hall, 23 is the right-hand stage, or that 12 and 13 are the forward and back movement sounds. Anyone editing the map has to cross-reference other classes to learn this. A typo like 32 for 23 would compile silently.

I use named constants on Constant: Room, Hall3, Right, Sound_Move and Sound_Moveback. They have to hold exactly the old values so that transitions and sounds stay the same. The sibling stages (a19Hall3, a21Left, a23Right, a28Rightdoor, a17Hall1) and itemView get the same treatment, so the names are used consistently. The check to pin down is that every replaced number maps to the constant with the same value. The touch order and conditions stay unchanged.